The speaker shortcuts dialog leaks light controllers. Whenever a light is found, including on each reachable-state update for a speaker, a fresh controller is opened and connected, but the old one stays connected. Closing the dialog leaves the current one connected too. Only one controller should be live, and none after closing.

Right now the branch that finds a light sets mLightDevice, then opens a new LightDevice controller, registers the fragment as its listener and calls connect(). The comment there already admits this runs on every reachable state change, and nothing touches the previous mLightController, so each update stacks up another connected controller that still calls back into the fragment. The teardown path unregisters the light and speaker module listeners from the service, but it never does anything with mLightController.

I'll add one helper that, when mLightController is non-null, unregisters the fragment and disconnects the controller. I'll call it just before a replacement is created and again at the end of teardown. I'm keeping the null check because teardown can run before any light was found. For the test: open the shortcuts, grab the first controller, rewrite the devices file so the left speaker is reported again, then check that the field holds a different controller and the first is no longer connected or connecting. After dismissing, the second should be disconnected as well.